Payouts are handled as their own protocol type, so the payout edit screen cannot share the generic document handling that the other document screens use. Other code, such as the profile data consumer and the payout index, is moving to the common document type. The payout edit presenter should take, compare and refresh payouts as that shared document type, keyed the same way. The edit, missing-document and refresh behaviour must stay as it is, and payouts must keep working with the shared base presenter.

Right now PayoutEditPresenter imports app.protocol.Payout. Its constructor takes an observable list of Payout, and isMissing overrides the base with two Payout arguments. When EditState is built, it clears cursorPositions and walks initialDocuments, casting each entry to Payout. It looks up the server copy by payout.id, sets payout.value from that server copy (null when none exists), and calls refreshDocument(payout.id). The neighbouring code is switching to DocumentInfo: ProfileDataConsumer now fills the base presenter's maps with DocumentInfo keyed by key, and PayoutIndex filters on owner and indexes by key. This presenter's override signature and casts no longer fit that base.

So I am keeping the logic and changing only the type. The constructor takes io.reactivex.p_2<List<DocumentInfo>>, whose type name is unclear but unchanged. isMissing takes DocumentInfo arguments and still returns true only when the state is read-only and the base check agrees. EditState casts to DocumentInfo, looks up the server copy by key and refreshes by key. I could keep Payout and convert at the edges instead, but then there would be two ids for the same entry, and the maps the base class shares with ProfileDataConsumer are already keyed by key.

I still need to check a few things. DocumentInfo must expose a writable value field, since EditState reads serverPayout.value and assigns payout.value. The base isMissing signature must match the new override, or the override will fail to compile. Other callers of this constructor probably need their list types changed too. A test should check that entering EditState resets each value to the server copy's value, or to null when the server has no copy for that key. It should also check that isMissing is false in EditState and follows the base check in read-only states.